The HUD overlay lambda for the day status display sits inside an extra pair of parentheses that do nothing. This makes the declaration harder to read and differs from how lambdas are written elsewhere. The overlay should be a plain lambda, and it should behave exactly as it does now.

DAY_STATUS_HUD is an IGuiOverlay built from a lambda that is wrapped in redundant parentheses, opened before the parameter list and closed after the body. Those parentheses add nothing, since the lambda already targets IGuiOverlay through the field's type. The body is not affected by them. It returns early when mc.f_91073_ is null, then draws the text at 10, 10 with the chosen color and a shadow. I only drop the outer parentheses so the field holds a bare lambda. Registration through registerAboveAll with the "day_status_hud" id stays as it is.

The same cleanup applies to the isRaidDay condition in ZombieDespair. There the parentheses around day > 0 && day % 3 == 0 are also redundant and can go with no change in meaning. Nothing else needs to change. No behavior test is needed, and a successful compile plus the HUD still showing in game is enough.